The home menu's "Exhibitors" item can open the organization list still showing an earlier visit's search text, keyword, tag or alphabet filter, or an old selected row, so users may see a partial list without realizing it. The item should always open the full, unfiltered list from the top. The home menu's "Speakers" item does nothing today and should open the speakers list.

Right now the menu dispatcher maps "Exhibitors" straight to Companies.class and sets nothing else. Companies keeps its search and filter state in statics: advSearchCmpnyName, advSearchKeyword, tagId, contextParam, advAlphabet, selectedPosition, and the prospect flags. Those outlive the activity, so a filter from a previous visit carries over. Profiles already clears this state when it opens Companies, and I'm matching that here. Before navigating I reset every field to its declared default: empty strings, tagId "-1", advAlphabet "All", position 0, and the flags false. Several of these fields are package-private today, so in Companies they need to become public for this class to write them. Clearing them inside Companies' own startup might also work, but that would probably wipe state that screens reached from within Companies rely on when they return, so the menu is the right place.

"Speakers" currently matches no branch and so starts nothing. I'll add one that calls People.clearStaticValues(), sets comingfrom to "speakers" and titleName to "Speakers", then opens People. Tests should do a keyword search in Exhibitors, leave, reopen from the menu and check that the full list shows with no search text. They should also check that tapping Speakers lands on People.